The DAO accessors on BridgeConnectionDatabase carry names that don't match what they return: logDao hands back the MQTT client config DAO, usbSerialPortDao the publish topic DAO, mqttConnectionDao the subscribe topic DAO, and topicDao the serial port DAO. The code even has to warn readers not to "fix" the pairings. This invites wiring mistakes wherever the database is used, including the tests. The DI module's parameter names (client, factory, aService, app) are similarly vague. Every accessor and provider parameter should be named for what it actually is, with behaviour unchanged.

Right now the AppModule providers pair each DAO type with an accessor whose name points at something else. provideConnectionDao calls db.logDao(), provideBatchInsertDao calls db.usbSerialPortDao(), provideSubscribeTopicDao calls db.mqttConnectionDao(), and provideSerialPortDao calls db.topicDao(). A comment there explains that the names don't match and asks people to keep the pairings. The database class carries a javadoc that maps each misleading name to its real DAO. The generated implementation already stores its instances in fields named mqttConfigDao, mqttPublishTopicDao, mqttSubscribeTopicDao and serialPortConfigDao. So the intended names already exist inside the project. Only the public accessors disagree with them.

I could leave the accessors alone and polish the warning comments. That only documents the trap, and every caller stays exposed to it. Renaming the accessors to match the backing fields removes the trap, and then both explanatory comments can go. The change is a pure rename. Each provider still returns the same DAO instance it returned before, because the mapping from accessor to backing field in the implementation stays the same. There is no schema change, so no migration is involved.

While I'm in the module, I'll also rename the vague parameters. provideSharedPreferences takes preferencesName instead of app. The USB helper and device repository providers take usbDeviceManager, parser and serialSource instead of client, factory and device. The connection and transfer providers take connectionManager, usbDeviceManager and transferService. provideDeviceFactory becomes provideDeviceParser, since it returns a DeviceParser. That method name matters: any factory class that calls AppModule.provideDeviceFactory still needs a look and must be updated. The SharedPreferences and device repository factories only need their provider fields renamed for readability, because their calls into AppModule keep the same method names.

Every call site of the four accessors has to move together. That includes the abstract class, the _Impl overrides, and the tests that build ConnectionStorageRepository by hand. The tests pass DAOs positionally. I need to check that each new name lands in the slot the old one held: serialPortConfigDao where topicDao was, mqttConfigDao for logDao, mqttPublishTopicDao for usbSerialPortDao, and mqttSubscribeTopicDao for mqttConnectionDao. The existing repository and run-fragment tests are the right guard here. If they still save and read MQTT config, topics and serial settings correctly after the rename, the pairings survived intact. A compile check will catch any caller I miss.